The music list row binding calls into the data-binding base class through short, unclear names: a `d_2` component type, a `ViewDataBinding.j` includes type, and methods such as `w`, `i`, `r`, `t`, `z` and `B`. These names do not match the public data-binding API the rest of the app builds against, so the class is hard to read and hard to compile against the real library. The binding should use the standard data-binding names and implement every abstract method the base class requires. Its behaviour must stay the same: it binds no variables and only tracks a dirty flag.

Today this binding extends `MantraItemBinding`. It maps six views: the root `LinearLayout` at index 0 and five id-mapped views at 1 to 5. It passes the typed views to the superclass. Index 5 is cast to `CircularProgressView`. Its only state is `mDirtyFlags`, which starts at -1. The constructor sets the flag to 1 and requests a rebind. The bind pass sets it back to 0, and the pending-bindings check reports whether it is nonzero. All of this goes through names like `d_2`, `w`, `i`, `r`, `t`, `z` and `B`. It is unclear what these names mean, and they don't line up with `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag` in the androidx data-binding API.

I'll rename each reference in place to its standard counterpart. That means the import, the `IncludedLayouts` type, both constructors, the three overrides and the calls to `mapBindings`, `requestRebind` and `setRootTag`. I'll update the constructor comment too, so it names `invalidateAll()` and `hasPendingBindings()` rather than the old letters. I could write a thin adapter that maps the old names onto the new ones instead. That would leave two vocabularies in the code and keep the overrides unreadable, so a direct rename is better.

Against the real `ViewDataBinding`, `setVariable` and `onFieldChange` are abstract. This class has no variables and observes no fields, so both return false. That matches the "no variables" note in the class comment. The same renames and the same two overrides go into the sibling bindings: the card item, ad pager and month view bindings. Other generated bindings and `MantraItemBinding` itself probably need the same treatment. I still need to check that its constructor signature accepts `DataBindingComponent`.

The slot count of 6 and the `viewsWithIds` entries stay as they are. So does the cast order passed to the superclass. A test should inflate the row and check that `hasPendingBindings()` is true right after construction and false once bindings have executed. It should also check that `setVariable` returns false for any id, and that index 5 resolves to the `CircularProgressView` for `progressView`.